In the search results list, the subtitle line of a row sometimes shows in the wrong font size. Once some card has changed the subtitle's size, every later card bound into that recycled row keeps the changed size, even though it should use the normal layout size. Each search result should show its subtitle at the default size unless that card needs otherwise, no matter which card used the row before.

SearchResultViewHolder finds subTitleView during view setup. For every card, bindCard calls bindSubTitle, which sets visibility and text depending on the display name and on whether getType() is below 2. Those paths probably adjust the text size for some cards, and nothing in bindSubTitle puts it back. With RecyclerView-style reuse, the holder keeps whatever size the previous card left, so later cards inherit it. The fix is to restore a known baseline at the start of every bind rather than patch each branch that might change it.

I capture the size right after findViewById, while the view still has its layout-defined value. I store it in a float field and reapply it first thing in bindSubTitle. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The default setTextSize(float) treats the value as sp and would scale it twice. Hard-coding a dimension would drift from the XML, so I read it from the view instead. A test should bind a card that changes the size and then an ordinary card into the same holder, and check the subtitle is back at the original pixel size.